The ScoringServer activity has leftover Java-isms and unclear names that make it read badly next to the rest of the Kotlin code. The editor for saving the last connected device name is called `sed`, which says nothing about what it is. The score labels are set through `java.lang.String.valueOf` on plain Kotlin ints rather than the idiomatic Kotlin form. I want this file cleaned up so it reads like ordinary Kotlin, with no change to how scores are shown or how the last device name is saved. This matches similar tidy-ups in other classes.

Right now `saveLastConnectedDeviceName` grabs the default shared preferences, opens an editor, stores `deviceExtendedName` under `LAST_CONNECTED_DEVICE` and applies it. The editor variable is called `sed`, which is cryptic. I'm renaming it to `editor`. The variable is local to that method, so nothing else depends on the name. The method checks `deviceName` for null, not the `deviceExtendedName` parameter. I'm only renaming here, so that check stays exactly as it is.

The score views are updated in five spots: `resetScore`, `incLeft`, `decLeft`, `incRight` and `decRight`. Each sets text with `java.lang.String.valueOf(score)`. In Kotlin, `leftScore.toString()` and `rightScore.toString()` give the same decimal text, negative values included, and `decLeft` and `decRight` can go below zero. I could reach for string templates, but `toString()` is the most direct one-to-one swap and keeps each line's shape. I'm leaving the null checks, the `!!` calls and the `execute()` calls on the scale animators alone. This is a readability pass, not a nullability rework.

Related tidy-ups go in elsewhere. `setFinalSound` in MyCountDownTimer stops using a backtick-escaped parameter name. `dialog_builder` in OpenExtrenalLinkListener becomes camelCase. In RemoteActivity, the constant `BLUETOOTH_ENABLED` is renamed to `DISCOVERABLE_DURATION`, because it is really the 300-second discoverability duration that the result code is compared against.

Nothing should change in behaviour. A useful check is that after reset both labels read "0". An increment followed by two decrements on one side should show "-1", and the saved preference value should stay the same for a given device name.